The player screen has its own handling for a web page's full-screen video request: it places the page's video view over the whole window and removes it when the page exits full screen. The player already runs full-screen and follows the rotate-player setting, so this extra path adds complexity for little benefit. Remove that handling so the player relies only on its normal full-screen window behaviour, and keep the tests in line with it.

Today the web view in WebViewActivity has a WebChromeClient that responds to onShowCustomView. It attaches the page's video view directly to the window's decor view. On onHideCustomView it detaches that view and calls the page's CustomViewCallback.onCustomViewHidden. A dedicated test pins this down. It checks that the video's parent is the decor view, that the parent is null after hiding, and that the callback fired. The activity already sets FLAG_FULLSCREEN and applies the orientation from KEY_SETTINGS_ROTATE_PLAYER, and those tests stay. So the custom-view overlay is probably redundant for a screen that is already a full-screen player.

I am dropping the custom-view override rather than reworking it, for example by hosting the video in a dedicated container inside the layout. Keeping any variant means keeping view attach and detach logic and callback bookkeeping. It also means handling what happens if the activity is destroyed while the overlay is up. None of that earns its keep here. I still need to check whether the activity's WebChromeClient does anything else, such as progress or titles. If it does, that part has to stay and only the custom-view methods go.

In the test class, the full-screen video test goes, along with the imports only it used: assertNull, assertSame, ViewGroup and WebChromeClient. The remaining tests should keep pinning the behaviour that matters: the fullscreen window flag, the requested orientation tied to the setting, and the keep-screen-on state. Any other reference to the removed handling elsewhere in the project still needs a look.